The onboarding UI components reach for small in-house helpers for blank-string checks, first-element lookup, dropping nulls from a list and building a one-item list. The Kotlin standard library already provides all of these, and the newer onboarding code (the pager page content, for example) calls the standard library directly. Having two spellings of the same operations is confusing and keeps otherwise redundant helpers alive. Please move the shared onboarding components onto the standard library for these calls, with no change to what gets drawn, which sections are used, or which descriptors are built or rejected.

Today the components file leans on three in-house helpers. `Strings.isBlank` guards both image-rendering branches, where a null or blank `fileName` draws nothing, and it guards `buildDescriptor`, which throws "Blank serial names are prohibited" for a blank `serialName`. `CollectionHelpers.firstOrNull` picks the first `SectionData` twice: once to get its elements and once to get `elementSpacing`. `CollectionHelpers.filterNotNull` drops null elements from that section. `Lists.listOf` builds the type-parameter list when exactly one descriptor is passed to `buildDescriptor`.

These are plain copies of `kotlin.text.StringsKt.isBlank`, `kotlin.collections.CollectionsKt.firstOrNull`, `filterNotNull` and `listOf`. Code written alongside this file, such as `PagerContent`, already calls `CollectionsKt.filterNotNull` on a section's elements. So the same "non-null elements of a section" idea is spelled two ways depending on where you look. I want one spelling, and the stdlib one is the obvious choice. It already ships with the app, and its behaviour is what a reader expects.

I could instead make the new code call the in-house helpers. That would keep a private layer whose only job is to forward to, or duplicate, the standard library, and that is the wrong direction. I could also write these checks inline, for example iterating and skipping nulls by hand. But that adds noise to code that is already dense with composer bookkeeping. A direct swap at each call site is the smallest change, and it keeps every condition's shape intact. The null checks on `fileName` and `sections` stay exactly where they are, and so does the `Objects.equals(fileName, "")` test. The casts to `SectionData` and `Iterable` remain, because the stdlib calls are just as loosely typed from this side.

I need to confirm the semantics match. `StringsKt.isBlank` treats an empty string and whitespace-only strings as blank. I should check that the old helper agreed on whitespace, since that decides whether an image with a whitespace-only file name is skipped. `firstOrNull` on an empty list gives null, so the code still falls back to `EmptyListValue.INSTANCE` and a null spacing. `filterNotNull` returns a fresh list, which the caller only reads. `CollectionsKt.listOf` with one argument gives an immutable singleton. That fits, because the zero and many branches already produce an empty value and a copied `ArrayList`.

Beyond this file, the imports of `CollectionHelpers`, `Lists` and `Strings` go away here. Whether those classes can then be deleted depends on other callers, and I still need to search the project for them before removing anything. The new imports sit among the `app.*` imports in the same slots as the ones they replace, which keeps the change readable.

A test should pin down the observable behaviour rather than the helper names. For `buildDescriptor`, it should cover three cases: a blank or empty name throws with "Blank serial names are prohibited"; a class kind throws the `buildClassSerialDescriptor` message; and a single type parameter yields a one-element type-parameter list. For the section handling, null sections and an empty section list should produce an empty element list with no spacing, and a first section with null elements should produce an empty element list with that section's spacing. A mixed list should keep only its non-null elements in order.